The timetable and course tests run on Robolectric's default screen height. On that screen, lists inside the timetable tab probably do not lay out all their rows, so tests cannot find or check every entry. These tests need a screen tall enough for every row to show. They also need an easy way to read text from a view found under a given root, not only from a whole activity.

The shared base class CourseTestCase, which extends AppTestCase, has no Robolectric configuration of its own. Its tests probably run at the default display size. Robolectric lays out views, so a list such as a RecyclerView likely only creates rows that fit the viewport. Rows below that are never bound, and lookups for them fail. Adding @Config(qualifiers = "h1200dp") to the abstract base class gives every timetable and course test a tall screen in one place. I prefer that to scrolling inside each test or setting qualifiers on each subclass. A subclass that needs a different size can still override it with its own @Config. The class comment should also say why the screen is tall.

The existing text(Activity, int) helper searches the whole activity. When several rows contain the same view id, that returns only the first match. So I'm adding text(View, int), which reads the TextView under a given root, such as a single list row. Tests should check that every expected row is present and that each row's text can be read through this helper.